The host example's video walkthrough shows the ad and then closes it at once, so the video never plays to the end. It should let the video run to completion before closing. That way the example demonstrates the full playback path a host sees, including the reload that follows completion.

Right now the example loads the media plugin, idles once, calls showAds, and then clicks Close on the latest dialog straight away. Its printout says only "load, show, then close." The plugin's handling of completion and close is being reworked. onComplete now only triggers loadAds for the next video. showAds clears videoReady, and close codes are separated from click codes. So closing early and finishing the video now behave differently, and the example only ever exercises the early-close path.

My fix is to idle the looper for the SDK's video length, DuoKuAdSDK.VIDEO_MILLIS, between showAds and the close click, and to update the printed description to match. I'm reusing the SDK constant rather than hard-coding a delay so the example stays in step with whatever length the SDK uses. The tests that go with this work already idle for the same constant. They pin down the event order for both a completed video and one closed early, so the example only needs to stay consistent with them.